The screen-obscured dialog activity still depends on two helpers with unclear names: an evaluator used for its background colour fade, and a request type that its launch contract expects as input. This makes the dialog's fade hard to follow and forces callers to build that unclear type just to open the prompt. I want the fade to use the platform's standard colour evaluator and the launch contract to accept Kotlin's `Unit` as its input. The dialog should look and behave exactly as it does today.

The activity runs two 200 ms colour animations through `ValueAnimator.ofObject`. The entrance one starts in a pre-draw listener that removes itself first, and it fades from `dialog_background_start_color` to `dialog_background_color`. `dismissWithAnimation` runs the same fade in reverse. Both pass `tb.c_2.a` as the evaluator. The nested contract's `createIntent` casts its `Object` input to `xg.m_2`, then ignores it and puts `gameId` into the "gid" extra. Neither name tells a reader what it is. The intent of each use is clear, though: the animators interpolate two packed ARGB ints from `ContextCompat.getColor`, and the contract input is only a "no argument" marker.

I plan to construct a new `ArgbEvaluator` at each animator site and cast the input to `kotlin.Unit`, importing both. A fresh evaluator per animator costs nothing, since `ArgbEvaluator` holds no state, and it saves me from adding a shared holder. I still need to confirm that `tb.c_2.a` really interpolated ARGB channels, so the fade looks the same. Related classes are being moved onto standard Kotlin and AndroidX types in the same way, so this keeps things consistent.

The cast change has a real edge. Any launcher that passes something other than `Unit` will now throw `ClassCastException` in `createIntent`. Before the change, the same was true of anything that was not an `m_2`. I have to check every call site of this contract and make sure it launches with `Unit`, and I will update the comment to match. A test should check that `createIntent` with `Unit` builds an intent targeting `ScreenObscuredActivity` with the constructor's `gameId` in "gid". It should also check that a non-`Unit` input throws, and that both animators start and end on the expected colours.